The Hilt base class behind the friendship link fragment does not act like a normal Hilt fragment base. Its overrides use unclear method names that do not obviously match the fragment lifecycle callbacks for context lookup, layout inflater creation and attach, and the activity attach path never calls through to its parent. Its helper types are just as hard to read. It should hook the real framework callbacks, use the standard Hilt fragment component plumbing, and keep its current behaviour: one context wrapper, one component manager, and a clear failure when one instance is attached to two different activities.

Right now this base class extends BindingFragment and implements an interface whose name tells me nothing. It overrides methods whose names also tell me nothing, so I can't tell from the code that they are getContext, onGetLayoutInflater, the two onAttach overloads and the component accessor. The fields for the component manager and the context wrapper have the same kind of unclear types. The structure itself is the usual Hilt generated-base pattern. getContext returns null when there is no base context and nothing has been injected. injectContext builds the wrapper once. The inflater is cloned into a wrapper context. Both attach paths run the component step once, guarded by injectionDone. The component manager is created lazily under componentLock and behind a volatile field.

The real problem is that none of this clearly ties into the fragment lifecycle. The activity overload of onAttach is the worst case. It never calls super; it only sets an unclear inherited field to true. So whatever the parent does on activity attach is skipped. I'll make each method override the framework callback it is meant to be. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). The manager and wrapper will be FragmentComponentManager and LayoutInflaterContextWrapper, the activity check will go through FragmentComponentManager.findActivityContext, and the state check will use Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The activity overload will call super.onAttach(activity) first.

I could keep the unclear names and add bridging overrides on top. That would leave two entry points for the same behaviour, and anyone reading the class would still have to guess which one the framework calls. Renaming to the real callbacks is simpler, and it is the same pattern used by the other generated bases, so I'm following it.

One behaviour change needs care. injectContext used to set componentInjected from a helper that looked at the base context. Now it just becomes true once the wrapper exists. After that, the early null return in getContext only applies before the wrapper is first built. The rest of getContext, which probably returns the wrapper, then runs even if the base context later turns null. I need to check that this is acceptable for detached fragments, and update the comment that says the value is read from the base context. The injection step itself does not change: it still only null-checks the component through the GeneratedComponentMarker cast and casts this to FriendshipLinkFragment. That cast still fails for any other subclass, as the class doc says.

The same rewrite has to go into the sibling bases: the about and account fragment bases and SupportFragmentBase. They share the same interface, field types and helper calls, and leaving one behind would break the build once the old types go away. The account base has a real injectFragment step, so its attach paths need the same super call. Callers that used the old method names will probably need a search as well.

For tests, I want to pin down these cases. getContext returns null before attach. After onAttach, the inflater from onGetLayoutInflater is a clone whose context is the wrapper, and the base inflater is untouched. Attaching twice to the same activity runs the component step once and does not throw. Attaching with a wrapper already tied to a different activity throws with the exact message. generatedComponent creates a single manager even when called from several threads. The activity overload now reaches the parent's onAttach.